CharSetMatcher carries some needless noise. The string constructor calls toString() on a value that is already a String, and its parameter name says nothing useful. The negated-predicate branch of toString() casts before concatenating. Tidy these up without changing behaviour, so the class reads more clearly.

The String constructor takes a parameter named str and then calls str.toString().toCharArray(). For a String that call returns the same object, so it adds nothing. The same goes for the default branch of toString(), which casts matchTarget to CharPredicate before appending ".negate()". String concatenation already uses the object's own toString(), and the cast adds nothing useful, except that a non-CharPredicate would throw a ClassCastException where concatenation would not. I'm renaming the parameter to chars, since it holds the characters of the set, and dropping both the redundant toString() call and the cast.

The sorting, the binarySearch comment and the kind value of 0 stay as they are. One edge case: a null argument still fails with a NullPointerException, now from toCharArray() instead of toString(). I expect no other code to change. Existing tests should still pass, and a check that a negated matcher's toString() ends in ".negate()" would pin that branch.